In the dynamic (video) wallpaper tab, a failed request leaves the list stuck when items are already on screen. After a failed pull-down refresh or a failed next page, the refresh spinner and the bottom loading row keep showing. Scrolling to the bottom never asks for more again, so the user cannot recover without leaving the screen. A result that arrives after the fragment has lost its activity can also crash. The existing items should stay, the spinners should stop, and the same next page should be requestable again.

The result handler in WallpaperForDynFragment covers three cases: a successful load, a failed cache read, and a failure with an empty adapterList, which shows the default page. A network failure while adapterList already holds items falls through every branch. The SwipeRefreshLayout keeps refreshing, the adapter stays in its "more" footer state, and isBottomResh stays true. Because bottomRecycleRefResh returns early whenever isBottomResh is set, the list can never page again. The `if (isBottomResh) indexPage--` correction I plan suggests indexPage is advanced before a next-page request, so a failure would probably also leave it one page ahead and skip a page.

I'll add a final branch for that case. On the UI thread it stops the swipe spinner, calls checkMorOrOrdinnaryData(false), steps indexPage back if this was a bottom load, and clears isBottomResh. I'll keep the items and show no default page, since that page is meant for the empty case. A failed pull-down leaves indexPage alone, because isBottomResh is false then. I'll also have the bottom callback ignore scrolls while isLoadIngWallpaperData is set, probably true while any load is in flight, so a scroll during a refresh does not start a second request. The activity!! calls become activity?., so a late result after detach is skipped rather than throwing.

The static tab needs matching treatment, and its test is a model. It loads the first page, stops the server, pulls down and waits for the spinner to stop. It then scrolls to the end and checks that isBottomResh is false and indexPage is unchanged. After serving again, scrolling to the bottom should load the next page. A similar test should pin down the same behaviour for the dynamic tab.